Building a two-stage generic api currently initializes the chained api as a side effect of constructing it. Construction should have no side effects, so callers decide when the api starts. Stage and result callbacks should still fire once it runs.

Today internalGenericApi2 builds a ResultCallbackApi from the stage-returning step, the callback, the context and onStage. It passes internalGenericApi1(context, onStage) as the first stage, and then immediately calls initialize() on the result. So anyone who only wants to hold or pass around a ChainedGenericApi has already triggered initialization. That is probably some wiring or work that should wait until the caller asks for it, and it happens before the caller can attach anything further. I'll stop calling initialize() at construction and return the bare ResultCallbackApi. I'll also trim the KDoc so it no longer claims the api is initialized, and keep only that onStage goes to the first stage.

I prefer this over a flag that skips initialization, because a flag grows the signature for something construction simply shouldn't do. The risk is callers that relied on eager init. I still need to check ResultCallbackApi and every user of internalGenericApi2 to see whether initialize() now runs somewhere else, or whether they must call it themselves. A test should pin down two things. First, creating the api invokes neither the step nor any callback. Second, once the api is started, onStage and callback still receive their results.